The wish list adapter only reports taps through untyped `(Any?)` callbacks, and it has no way to be given the store's currency, price decimals or price format for the prices it shows. Callers need typed hooks for a tapped product and for a removed product with its position. They also need to be able to build the adapter with the price settings passed in directly.

Today `WishListAdapter` takes only a `DiffUtil.ItemCallback<Product>`. It exposes `onViewAllClick` and `onProductClick`, both typed `(Any?) -> Unit`, so callers have to cast. When a product's image is tapped it invokes `onProductClick` with the product. I'll add `onItemClicked: (Product) -> Unit` and `onItemRemoved: (Product, Int) -> Unit` alongside the old callbacks rather than retyping them, so existing users keep compiling. The image tap will fire both `onProductClick` and `onItemClicked`. A caller that sets both will get two calls per tap, which is worth noting. `onItemRemoved` is only a declared hook for now; I still need to check where a removal should trigger it.

For prices, I'll add mutable `currency`, `priceDecimals` and `priceFormat` properties, defaulting to empty and 0. I'll also add a secondary constructor that takes them before the diff callback, so the primary constructor and its current callers stay untouched. Whether the bind code actually uses these fields for formatting needs a look. A test should check that a tap on the image delivers the typed `Product` to `onItemClicked`, and that the secondary constructor stores all three price values.